The hub test passes by finding "5678" somewhere in the shown text, even when that card is not the one in view. The test should confirm that the second card's number shows only after the user swipes to it. That way it checks what a user really sees.

Right now the hub test reads the first card's credit limit and the Apple Store transaction from the shown text. It then checks `shown.contains("5678")`. Because `shown` was captured while the first card is the current page, the "5678" match probably comes from the second page, which the ViewPager keeps laid out offscreen next to the current one. So the assertion does not prove that a user can see that card. The other tests are being tightened in the same way: they check `Screens.hasRoom`, `isShown` and on-screen location before they accept text. This test should follow that rule.

I will move `R.id.viewPager_card_header` to item 1 without smooth scroll, as a swipe would. Then I call `idle()` and read fresh text with `Screens.text(hub)`. The reread matters, because the old `shown` string is stale after the page change. The test should still pass the first-card assertions before the swipe. It should find "5678" only from the text read after it.